The map loader is full of explicit `(int)` casts on arguments passed to `requireAnimation` and `requireColorAni`, and on a byte compared against zero. Related classes have similar needless `(byte)` and `(short)` casts on small literal constants. None of these casts change any value. They only add noise, make readers wonder whether a narrowing or overload choice is intended, and trigger redundant-cast warnings.

I want these redundant casts gone so the code reads plainly and compiles cleanly. Loading behaviour and every computed value must stay exactly the same.

In the map loader, every site that preloads an animation wraps its argument in `(int)`. These sites include trigger pictures and hint animations, the ten stand, walk and special animations of each `MenuLayout`, `game.pendingScene`, mix-animation units, sprite definitions, script arguments read with `readShort`, and the `ch.dataShorts` entries. The values there are shorts or other narrow integral fields, locals or array elements. Java widens them to `int` on its own when the parameter is `int`, so the cast does nothing. Nearby calls already rely on that. `requireSpritePic(trigger.picId)` and `requireColorAni(picId)` are written without a cast, which points to parameters that take the widened value directly.

The same goes for `(int) step.drawLayer == 0`. `drawLayer` is read with `readByte`, and comparing it to an `int` literal promotes it anyway, so the cast is pure noise.

The one thing that could make a removed cast matter is overloading. If `requireAnimation` or `requireColorAni` had a `short` or `byte` overload next to the `int` one, dropping `(int)` would silently route these calls to a different method. I still need to check their declarations and confirm each has a single signature taking `int` before I touch the call sites. If an overload exists, those casts stay. I also want to be sure none of the cast expressions is a `long` or floating-point value, where `(int)` would be a real narrowing. The sources I can reason about are shorts and bytes, but the field types of `layout.*Anim`, `trigger.hintAnim` and `game.pendingScene` still deserve a look.

In the other classes, the casts sit on constant assignments, such as `nextAction = (byte) 1`, `aiState = (byte) 2`, `dir = (byte) 4`, `behaviourId = (short) -1`, and the PLTE chunk bytes 80, 76, 84 and 69. A compile-time constant can be assigned to a narrower type without a cast only if it fits. Every one of these fits in its target type, so removing the cast keeps the same stored value. The boundary case is the CRC polynomial bytes. 237, 184 and 131 are above 127 and do not fit in a `byte`, so `(byte) 237` and its siblings must keep their casts, while `(byte) 32` can lose its cast. Casts on non-constant expressions, like `dir = (byte) direction` or `(byte) gameState.randomDir(...)`, are real narrowings and stay. So does `(byte) k` for `mainStep`.

I am choosing to delete the casts rather than change parameter types or add a helper, because the point is readability with zero semantic change. Touching signatures would ripple into callers for no benefit. I will leave the `new Integer(...)` boxing and the surrounding loading logic exactly as they are, since altering them would widen the scope and risk behaviour drift.

For verification, the strongest check is that the affected classes compile without redundant-cast warnings and produce equivalent bytecode for the edited methods. At minimum, loading a map should request the same set of animations, color animations and sprite pictures as before. A test should load a map whose triggers, sprite layouts, mix animations and scripts reference animations, and assert the required-resource set is unchanged. It should also confirm that a step with `drawLayer` zero is still marked primary and recorded in `mainStep`. For the agent logic and the palette code, the existing AI state transitions and the CRC-32 computed for a known PNG palette should come out identical.